The TV settings fragments, starting with the autoplay picker, are hard to read and fragile to maintain. They override lifecycle and guided-step callbacks and call framework helpers through short, meaningless names such as G2, N2, b1, g1, M1, N1, u2, c3 and B. The action builder is called through g, b and c. Nobody can tell at a glance which callback is which, or whether it still overrides the real library method. I want these screens to use the standard, readable AndroidX Leanback and Fragment names, with unchanged behaviour for choosing autoplay, analytics, and selection on resume.

Today AutoPlayFragment extends GuidedStepSupportFragment, but most of what it touches is spelled with cryptic names. Actions are built with GuidedAction.Builder and then g(name), b(11), c(checked). The actions are filled in inside G2, clicks are handled in N2, and the lifecycle hooks are b1 and g1. The activity comes from M1(), the context from N1(), and the action list from u2(). Selection is set through c3, and the chartbeat view is entered with B(). The comments already explain the meaning, such as "N2 can map it back with fromValue" and "passes it to c3". That tells me the intent is clear but the names are not. The sibling fragments (proxy settings, primary region, primary language) have the same problem, and their imports even point at odd classes like f_2, t_2 and u_2.

The real need is to line up with the public API that the library actually exposes. The mapping follows from usage. G2 is onCreateActions, N2 is onGuidedActionClicked, b1 is onPause and g1 is onResume. On the builder, g/b/c are title/checkSetId/checked. M1() is requireActivity() and N1() is requireContext(). u2() is getActions(), c3 is setSelectedActionPosition, and the action's C() is isChecked(). For the back path, M1().T().g1() becomes requireActivity().getSupportFragmentManager().popBackStack(). B() is getActivity(). I keep getString, getResources and ResourcesCompat.getDrawable as they already read. Only the theme argument moves to requireContext().getTheme().

I could leave the overrides alone and only add comments, but that keeps the risk that an @Override binds to the wrong method and silently stops firing. Using the real names lets the compiler confirm each override against GuidedStepSupportFragment and Fragment. I also keep the logic intact. The action id stays the enum value and is narrowed back to int for AutoPlay.fromValue. Analytics still reports true only for AutoPlay.ON, the activity still finishes after a choice, and a null action still pops the back stack. In onResume the first checked action's index is still selected, and the call is skipped when nothing is checked. I don't change the comments' semantics, though a few still refer to the old names, such as N2 and c3, and probably deserve a touch-up.

Some edge cases need care. requireActivity() and requireContext() throw when detached, while the old accessors' null behaviour is unclear. These calls all happen during onCreateActions, guidance creation, clicks or onResume, when the fragment should be attached. The chartbeat call deliberately uses getActivity(), which may be null, just as before. The checkSetId value 11 must stay the same so the options remain a radio group.

Other changes go with this one. The imports in each fragment have to point at the real AndroidX classes. LanguageActionBuilder moves to its org.pritetix.leanback.widget package, and its builder chain has to expose id/title/description/checkSetId/checked/build. Probably other call sites need the same treatment. For tests, I'd pin down a few behaviours. onCreateActions should yield one action per AutoPlay value, with ids equal to getValue() and exactly the stored one checked. Clicking an action should store the matching AutoPlay and finish the activity. onResume should set the selected position to the checked action's index.